The goods list allows the same request to be sent twice. If a user pulls down to refresh and then pulls down again before the first refresh returns, a second refresh request goes out. In the same way, pulling up at the bottom again while the next page is still loading asks for that page a second time, so goods can be appended twice. A refresh or page load that is already pending should simply be allowed to finish, with no extra request. The goods list test should exercise both gestures and confirm the final item count is correct.

In `PullLoadListView`, the touch-release branch decides on refresh using only `pullRefreshEnable` and whether the header's visible height exceeds `headerHeight`. It then sets `pullRefreshing` to true and calls the refresh listener. The bottom branch behaves the same way: it checks `pullLoadEnable` and whether the footer's bottom margin is past `PULL_LOAD_MORE_DELTA`, then calls `startLoadMore()`. Neither branch checks whether a refresh or load is already running. Each new gesture that passes the threshold therefore fires the listener again, and the goods screen probably issues a fresh request each time.

The simplest fix is to add `!pullRefreshing` and `!pullLoading` to those two conditions. The flags already exist and already mark the in-flight state. I want the header and footer to keep stretching and snapping back, which `resetHeaderHeight()` and `resetFooterHeight()` still do, and I only want to stop the trigger. I could instead clear `pullRefreshEnable` or `pullLoadEnable` while a request is pending. Those flags are configuration set by the screen, though, and I would then have to restore them correctly on every completion and error path. A guard at release time avoids that.

The goods test currently makes one pull-down and then loads the second page by clicking the footer. That never covers the repeated-gesture case, and it does not test the pull-up path. I will add a small `touch` helper that dispatches an event at a given y. The test will pull down, idle the looper after the move, release, and then immediately do a second full pull before waiting for the first page. To count requests, I will clear `ShadowLog` first and then assert that exactly one log message starts with "requestdata:". That relies on the request code logging with that prefix, which I still need to confirm.

For loading more, the test will select the last adapter position, idle, pull up and release, then pull up again at once. It will wait until the list has at least 15 items and then assert exactly 15. A waiter that stops at `>= 15` would otherwise hide a duplicate append. The existing check that the footer has no click listener after the last page stays in place. The test must not idle the looper during the second gesture, or the first request could finish and make the second gesture legitimate.